The targeting accessors on turrets have names that do not match what they return. The method called "range" returns the current aim angle, "fire rate" returns the aim radius, and "rotation speed" returns the squared range. Anyone reading the AI code sees a squared distance compared against a "rotation speed" and has to dig to learn it is correct. I want the accessor names to say what they return, across the turret interface and its users. Turret2 should also use the current target-selection and ship APIs, and allow its maximum turn rate to be configured.

Right now Turret2 implements TargetedEquipment with three mislabelled getters. getRange returns heading plus aimAngle, which is a facing in degrees. getFireRate returns aimRadius. getRotationSpeed returns rangeSquared. ItemBase has the same problem: its getRange returns facing, and its javadoc already says it is the facing in degrees. TurretChaseAi carries a comment apologising that a squared distance is compared against getRotationSpeed "as given". Nothing is computed wrongly. The names are wrong, and every reader has to work that out again.

The fix is to rename the accessors to what they return: getAngle, getFiringArc and getRangeSquared, on the interface, on ItemBase and on Turret2 together. I could leave the names and add comments instead, but the names are the contract every caller reads, so the misleading comment in TurretChaseAi would just move elsewhere. Renaming also lets that AI comment shrink to a plain statement that squared distance is checked against squared range. Any other implementer or caller of the old names has to be renamed at the same time, or the build breaks. I still need to go through the rest of the project for those.

Turret2 also needs updating for the APIs it depends on. In chooseTarget it calls BattleManager.findTarget(this.ship, this). Target selection now goes through PlayScreen.spawner.selectTarget, so I switch to that, drop the BattleManager import, and reword the comment to say the ship manager picks the target. In the lead calculation, the Pointer it calls shipVelocity comes from targetShip.getCenter(). The comment says it wants the target's motion, so I take it from getBody() instead. I should confirm that getBody() gives a Pointer whose data the lead code reads as velocity. I'm also adding setMaxTurnRate next to setReloadBase, so data-driven setup can configure turn rate the same way it sets reload and aim radius.

Tests should check that, for a turret with a known heading, aimAngle, aimRadius and rangeSquared, getAngle, getFiringArc and getRangeSquared return exactly those values. They should also check that TurretChaseAi still treats a target past sqrt(rangeSquared) as out of range, and that chooseTarget resets retargetTimer to 110 when it asks for a new target.